Class-level exclusion in ExclusionAdapterFactory does not actually look at the class being checked. Each rule is asked whether it matches without being told which class is in question, so a rule cannot exclude one type and let another through. Users want to configure exclusions with Gson's standard ExclusionStrategy, which decides per class, so skipping works for exactly the types they target.

Right now isExcluded takes the class and a serialization flag. It picks serializeExclusions or deserializeExclusions, walks the rules, and returns true on the first one whose matches() answers yes. Both lists start empty, so nothing is excluded until someone sets them. The problem is that matches() takes no arguments. The clazz parameter is never used, so a rule's answer is the same for every type. That makes any per-type exclusion impossible, and a single always-matching rule would exclude everything.

I'll switch both public lists from json.ExclusionRule to com.google.gson.ExclusionStrategy and call shouldSkipClass(clazz) in the loop. Its contract is already a per-class decision, and users may already have strategies they want to reuse. I could add a class parameter to ExclusionRule instead, but that means maintaining a second, parallel interface. The empty-list defaults, the first-match short circuit and the flag-based list choice stay as they are. Since the field types are public, any code that assigns these lists, including whatever clone() copies, still needs a look, and the ExclusionRule import goes. A test should give a strategy that skips one class and check that isExcluded returns true for that class, false for another, and respects the serialization flag.